Resetting a tournament group puts its teams back into the pools incorrectly. When a group holds both south and north teams, the returned teams land at the wrong positions, or the reset fails outright. Afterwards the team picker offers the wrong pool: after a random draw, resetting a group and tapping a slot shows the empty south list instead of the returned north teams. A reset should send each team to the front of its own pool in group order, and the picker should offer whichever pool still needs placing.

In `sifir`, a single counter `j` is incremented for every non-placeholder slot, whether the team is south or north. That counter is then used as the insertion index into both `guneyListe` and `kuzeyListe`. So in a group whose slots 0 and 1 hold north teams and slots 2 and 3 hold south ones, the first south team is inserted at index 2 of the south pool. If that pool is empty or short, the insert throws. Otherwise teams scatter through the pool. The method also sets `secilenGuney` to 0 unconditionally, which tells the picker to offer the south pool even when every south team is still placed elsewhere.

The fix is to keep two counters: `j` advances only for south teams and `k` only for north teams. Each team then goes back to the front of its own pool, in the order it sat in the group. For `secilenGuney`, I will not reset it to zero. I will derive it from the state: `guneyFotolar.length - guneyListe.size()`, the number of south teams still placed. The picker then offers south until that pool is fully placed again, and north after that. This works for any mix of teams.

Tests need to pin down two cases. First, fill groups A, B and C so that C's first two slots get north teams (ABD, then MEX) and its last two get south teams. After `sifirlaC`, the south pool should hold 2 teams, ABD and MEX should sit at the front of the north pool in that order, and the picker should list 2 teams. Second, after a random draw, resetting D should make the picker offer 8 north teams rather than the empty south pool.